The Fire TV remote tests on the home Wi-Fi cover keys, text and launching an app, but nothing checks that voice input actually reaches a Fire TV. The Android TV remote already has a voice test. The Fire TV path has none, so a regression in starting the microphone, streaming audio or ending the voice session would go unnoticed. I want a test that taps the mic on the Fire TV remote screen, lets it capture audio, and taps it again to stop. It should confirm that the TV saw the voice session start and stop and received a non-zero amount of audio.

The Fire TV test class opens the remote through its openRemote helper and checks the console tap with tvDid and console.await. No test touches voice. On this screen the mic is not a plain view id like the Android TV card10. It lives in the RemoteControlFragment's binding as icon1. So I need to get the fragment from the activity's supportFragmentManager and click that icon. The app probably refuses to record without permission. So the test first grants RECORD_AUDIO on the shadow application.

Robolectric's AudioRecord returns nothing useful by default. So I install a ShadowAudioRecord source that fills the buffer with a small sine tone and sleeps about 50 ms per read. That way the capture loop produces real, paced, non-zero bytes instead of silence or a busy spin. The source is global state, so I clear it in a finally block even if an assertion fails. This class has no shared @After doing that, unlike the Android TV test, so local cleanup is the simplest option.

For timing, I don't assert right after the first click. I use HomeWifi.settle for up to 8 seconds, until the console reports "voice:" followed by a non-zero byte count. Then I click the mic again to stop. After that I await both the voiceCommand?action=start and action=stop requests. The final assertion requires the line "voice: N bytes of audio" with N at least 1, so an empty stream fails. The regex bans a leading zero, which rules out "0 bytes". Along with this, the Android TV test now records its activity controllers and destroys them in tearDown. That helps keep recording threads from leaking between tests.